On the repair and water-report forms, picked or photographed images vanish whenever the screen is recreated, for example on rotation. The text fields also do not come back, and the compressed copies behind the grid get deleted while the form still needs them. Separately, the guards that ask for permission again when an app-op is ignored look at the location op rather than storage or camera, so a user who blocked the camera or storage op is never re-prompted. Images should survive recreation, their copies should go only when the form is really closed, and the permission re-prompts should follow the right ops.

Right now onDestroy in BaseImageSelectActivity deletes every path in deleImg on a background thread whenever deleImg is non-empty, with no regard to why the activity is being destroyed. A configuration change therefore wipes the compressed copies in browser_photos that the grid still points at. The subclasses QuansitionActivity and WaterQuansitionActivity try to keep their state, but they override the two-argument onSaveInstanceState and onRestoreInstanceState that take a PersistableBundle. Those overloads are only called for activities set to persist across reboots, so probably none of that saving ever runs. On top of that, their restore assigns a new list to imgs, which leaves the adapter still holding the old one.

My fix is to delete only when isFinishing() is true. A recreated screen then keeps its files, and the new instance takes over the cleanup duty. For that to work the base class has to carry deleImg across: it saves the list in onSaveInstanceState and adds the saved entries back into the existing list in onRestoreInstanceState. That way the copies are still removed when the recreated form finally finishes. I prefer this to putting the files somewhere that outlives the activity, because the existing cleanup path stays the single owner of those files. Restoring into the list with addAll relies on deleImg always being a non-null field. onDestroy guards against null, so I need to check how the field is initialised. In the subclasses I switch to the single-argument overrides, and the restore clears imgs, refills it and calls notifyDataSetChanged so the grid really shows the images again.

The app-op checks currently test OPSTR_FINE_LOCATION in both permission helpers, which is clearly a copy-paste slip. The single-permission path should test OPSTR_WRITE_EXTERNAL_STORAGE, and the multi-permission path, which guards the camera, should test OPSTR_CAMERA.

The tests should drive the real flows: take a photo, pick an album image, confirm the copies land under browser_photos as files, and check that the 4-image limit shows its toast and opens no dialog. They should also recreate the form to show that the grid contents and the files survive, and finish the form to show that the copies then get deleted.